The instance field in Engine that tracks the continuous-eat count is called `tempConut`. The name is misspelled and says nothing about its job, which is to remember the last combo count already displayed. Rename it to something readable. Behaviour must stay the same.

Right now `tempConut` is an int field on Engine that starts at 0. In the drawing block that uses `Map.setOffX + 400` and `Map.setOffY + 50`, the code compares it with `role.continueEatCount`. When the two differ, it adds an effect, copies the role's count into the field, and resets `scaleIndex` to 0. So the field stores the continue count that has already been shown, and a change in that count triggers the effect once. Its name suggests a throwaway temporary and has a typo, so readers can't tell what it's for. I'll call it `shownContinueCount`.

This is only a rename. I'm not touching the initial value, the inequality check, the assignment, or the effect call. The field is package-private, so other classes in the package could probably reference it. I need to search for any other uses of `tempConut` and rename those too. No new tests are needed beyond making sure it still compiles and the combo effect still fires the same way.